InspirationTest restores the "ngai.baseUrl" system property after each test. That teardown seems redundant and adds noise to a suite that is being trimmed of per-class boilerplate. It should go, as long as other test classes still reach the right backend.

Today the setup of InspirationTest points "ngai.baseUrl" at its own backend before signing in through Host. An @After method then sets the property back to Host.backend.baseUrl(). The setup writes the property before every test, so inside this class the reset does nothing for the next test. Its only job is to protect whatever runs afterwards in the same JVM. I think that job is probably already done elsewhere, by Host or by each test setting up its own backend. I still need to check this before I drop the reset. If some later class reads the property without setting it, it would quietly talk to the inspiration backend.

Once the method is gone, the org.junit.After import becomes unused and goes too. No behaviour inside the class changes. The check that matters is running the whole suite in one JVM, with InspirationTest before other Host-based classes, and confirming those classes still sign in against the expected backend.